The bookshelf's 全部 tab shows only books that belong to some group. A book in no group never appears on it, including books whose group was just deleted, so they vanish from the shelf. 全部 should list every book in the books table, whether it is grouped or not.

Right now kind 2 in BookListQuery runs "(`group` & ?) > 0" with groupId bound. For the 全部 tab the groupId is -1, which is all bits set. With -1 the AND is nonzero for any book in any group, but a book whose group is 0 gives 0 and is filtered out. Ungrouped books, such as the ones left over after a group is deleted from its tab, therefore drop off the shelf. I special-case -1 inside the statement: "?1 = -1 OR (`group` & ?1) > 0". The numbered parameter lets me bind groupId once and reuse it. The other way would be to branch in Java and run a plain "SELECT * FROM books", but that adds a code path, while a single statement keeps the query helper call unchanged. Real group ids are bit masks and are probably positive, so no real group collides with -1. I also update the class doc to say that -1 means every book.

The tests need to follow. The shelf test should expect both books, the ungrouped one included, without assuming an order. After a group is deleted from its tab, the shelf adapter should still show all three books.